The playlist entry swapper still takes its pair of positions as PlaylistEntryMoves.LongPair. The other playlist and provider code now agree on ContentUriQueryTask.LongPair as the shared pair type. The swapper needs to accept that type so it keeps compiling and composes with its callers.

PlaylistEntrySwapper implements Function over a LongPair nested in PlaylistEntryMoves. Its apply method takes that pair, then uses the resolver's call method and the observer to swap two playlist entries. It returns the provider's change count, or null when the provider returns no bundle. The only thing that ties it to PlaylistEntryMoves is that nested pair type. Callers that now produce ContentUriQueryTask.LongPair would have to convert, or they would not type-check. I switch the generic parameter and the apply signature to ContentUriQueryTask.LongPair. I don't add an adapter or an overload, because one shared pair type is simpler. The body of apply stays as it is.

I still need to check that ContentUriQueryTask.LongPair has the same accessors the body reads. I also need to find every place that builds or passes a PlaylistEntryMoves.LongPair to this swapper and update it. If nothing else uses that old nested type, it can probably go. A test should check that swapping a pair returns the provider's count, and returns null when the bundle is missing.